RawDyeInfo, along with several sibling classes in the newhome package, calls its null checks and equality helpers through short, cryptic names such as Intrinsics.i and Intrinsics.e, and some siblings use x27.i and x27.e. These names say nothing about what they do and don't match the standard Kotlin runtime API. The calls should use the real, readable Kotlin runtime intrinsics so the code is clear and resolves against the actual library.

Today the RawDyeInfo constructor checks bizName, nodeName and rawDyeString for null with Intrinsics.i, and equals compares the three fields with Intrinsics.e. The file has no import for Intrinsics, so it is unclear what those calls resolve to. The class comment already says that all three strings are checked non-null at construction and compared in equality. That matches checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, so I am switching to those names and importing that class. The same switch applies in KukuVipGuideSwitch, KukuVipGuideCopy, StringHelpers, DevicePresence2 and NewUserGiftReward. KukuVipGuideCopy also gets DefaultConstructorMarker in place of j62 in its Companion constructor.

This is a rename only. The parameter-name strings, the order of comparison and hashCode all stay as they are. I am not swapping in Objects.equals or Objects.requireNonNull. checkNotNullParameter reports the parameter name in Kotlin's usual format, and keeping the existing runtime calls means the behaviour does not change. A test should check that each constructor throws when given a null argument, and that equals is true for the same three strings and false when any single field differs. Other files that still use the short aliases need a look.